The advertising income screen shows the chosen period's days in a list, but only the first page of that list is covered by tests. When the "全部" (all) period holds more days than one page, nothing checks that scrolling to the end loads the rest. A regression there would leave users with a list that silently stops partway. I want a test that seeds more days than fit on one page, picks the all-days period, scrolls to the bottom, and checks that the remaining days are appended to the list rather than replacing it.

The existing test, overviewAndTheDaysOfTheChosenPeriod, opens the period selector inline. It clicks btn_select_time, takes the newest window from ShadowWindowManagerImpl as the popup, sets the popWheelView to item 3 ("全部"), and confirms. It then waits for the adapter to hold 5 rows. With the seeded data, that is the whole set, so the list never needs to fetch a second page and the load-more path is never exercised.

A second test needs the same wheel interaction, so I will move those five lines into a small static helper that takes the activity. The first test will call it without any other change. Copying the popup handling into two tests would let them drift apart if the popup ever changes.

For the new test I control the data directly. Inside a block synchronized on server.state(), I clear incomes and add 25 days for uid 1, one day apart, with distinct ids and money values. Clearing matters because the count assertions are exact and any leftover seed rows would shift them. I expect the first load to show 22 rows: the header and tab rows plus 20 days. That probably reflects a page size of 20, and the test will fail loudly if that size changes. After scrolling, the target is 27 rows, which means 2 fixed rows plus all 25 days. That checks both that the second page is appended and that the list stops at the real total.

Getting the list to the end under Robolectric is the tricky part. After the first page arrives, I idle the main looper for 100 ms so layout settles and the ListView has a height. Then I call scrollListBy by half the height, repeating until getLastVisiblePosition reaches getCount() minus one. The loop is capped at 50 iterations so a broken layout fails the test instead of hanging it. The load-more trigger is probably an OnScrollListener that acts when the scroll state returns to idle at the bottom. Programmatic scrolling does not necessarily report state changes. So I drive AbsListView's private reportScrollStateChange through ReflectionHelpers, first with SCROLL_STATE_FLING and then SCROLL_STATE_IDLE, to imitate a fling that stops at the end. Calling the real method is better than invoking the listener myself, because it also checks that the listener is actually registered on the list.

The history screen is getting a similar load-more test that uses a scroll helper from HostActivity. I still need to check what that helper does before deciding whether it fits this list. For now, the explicit state sequence spells out here exactly what the income list has to react to.

The assertions should wait through TestBackend.idleUntil instead of sleeping, since each load goes through the backend asynchronously. Other than the new imports (Looper, AbsListView, ReflectionHelpers, Duration, BackendState), nothing else in this file needs to change. The existing test must still pass after switching to the helper.